The city list loader opens its raw resource by a hard-coded numeric ID, 2131099649. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which file it means. It should refer to the city data resource by name.

Right now loadCityData calls openRawResource(2131099649) and reads tab-separated "index<TAB>name" lines into cityList. The literal only stays correct as long as the build assigns that exact ID to the cities raw file. Adding or renaming any raw resource can shift it, and then the loader would open some other file or throw at runtime. Replacing it with R.raw.cities ties the lookup to the resource name, and the compiler checks it. That requires importing com.prinorix.qrnotes.R in this file. I still need to confirm that the raw resource really is named cities.

The parsing logic stays as it is, so only the lookup changes. This matches the cleanup going on elsewhere, where magic numbers and strings are being swapped for named constants such as Context.AUDIO_SERVICE and LayoutParams.MATCH_PARENT. A test should load the database and assert that cityList is non-empty and that its first entries parse as expected from the cities file.